The newsletter registration parameters are named newsletter and offers, but the second flag actually means consent to the gluten-free newsletter. That mismatch makes the repository confusing to read and easy to misuse. The names should match what callers pass, so the meaning stays clear across layers.

Today registerForNewsletter in ReschRepositoryImpl takes two booleans called newsletter and offers and passes them unchanged to sendInBlueDatasource. The use case on top calls it with requestValues.newsletterAccepted and requestValues.newsletterGlutenfreeAccepted. So "offers" really carries the gluten-free opt-in, and anyone reading the repository alone would guess wrong. I'll rename the parameters to newsletterAccepted and newsletterGlutenfreeAccepted and forward them in the same order. Behaviour stays the same and the order matters: swapping the two would silently invert consents. Java parameter names aren't part of the signature, so the ReschRepository interface and the datasource still compile. Their declarations probably use the old names too and are worth a look.

While I'm at it, the Kotlin use case calls its lambda result responseValues, which clashes with the ResponseValues type it builds. Renaming it to result reads better. A test should check that each flag reaches the datasource in its position and that a success or failure result maps to onSuccess or onError with the same code.